The section lambda that renders the datasheets list calls `datasheetList` through `AndroidSupportUtils` in the data layer. That is the wrong home for a screen's list UI. The datasheet list on the reference/datasheets screen should be rendered by the UI layer's own list composable, with the same items, scroll state and tap handling as today.

Today `ListSectionLambda`, when the payload is `DatasheetItems`, casts it and calls `AndroidSupportUtils.datasheetList(items, listState, null, itemContent, composer, 8, 4)`. The modifier is null and the defaults mask is 4, so the default modifier is used. Once a `datasheetList` lives at top level in the UI screens package, the call can drop the `AndroidSupportUtils` qualifier and its import. The arguments stay exactly the same, so the changed flags and defaults keep their meaning. The new function builds a `LazyColumn` with `listState` and dispatches item content through `DispatchingLambda` kind 20. The plain unqualified call probably still needs its import or a shared package checked.

Slot content can arrive as a `ComposableLambda`, and a Function3 cast of that throws. So the item helpers elsewhere move to a dispatcher that handles both forms. A test should render the datasheet section and confirm that the items appear, that the scroll state is honoured, and that a tap reaches the click callback with the datasheet.